The Bid Whist solo-table test stops too early. It checks the deal and the user's pass on the bid, and that a bot leads the first trick. It never plays a round through. Nothing covers these parts of the game: the winning bot's trump becoming the table's trump, follow-suit being enforced on the user's cards, the score board between rounds, the winner screen with the chips paid out, or leaving back through the lobby to the menu. We want one Robolectric test that plays a whole solo game to its end and checks each of these steps, so a break anywhere in that path gets caught.

The current test opens the menu, taps into the Bid Whist lobby, and starts the solo table. It polls up to 60 times at 500 ms until the table's played cards are no longer empty. On the first pass it checks the 12-card hands. It taps Pass the first time the bid dialog shows. Then it asserts that the user passed, that four bids were recorded, and that a bot has led. The game's end-to-end flow goes untested: trick play by the user, the score board Activity, and the winner screen.

To play a full game I have to drive every user decision the table asks for. At each bid I tap Pass, after a short idle, and check that the dialog closes and that `bidInfoByPlayer.get(1).isPass` holds. When the user's turn comes (`isRoundEnded && isReady2`), I pick a card whose view has a touch listener and tap it twice: once to raise it and once to play it. Checking follow-suit here costs little. If the hand holds a card of the led suit in `stateCode`, and the lead is neither "N" nor "J", the touchable card I pick must be of that suit. A "J-" card is also allowed when the led suit is trump. When the second result panel shows its `textThird` button, I tap it. When a bot holds the high bid (`highestBidderSeat > 1`) and one card sits in `allCards`, the bot's `hukum` should equal `trumpSuit`.

Screens come as started intents, and several appear in one game. So I split the existing `follow` helper into `start(Intent)`, which builds the activity, and `follow`, which idles and then starts the next intent. The main loop can then poll `getNextStartedActivity()` on the game every 100 ms. When a ScoreBoard comes up, I count it and compare the count to `scoreHistory.size()`. Then I tap continue, confirm the board finishes, and reset the `dealt` flag so the next deal's 12-card checks run again. Any other screen ends the loop. The loop cap goes to 20000 iterations because a whole game to the target takes many rounds. The dealt check now waits until `seatFourCards` reaches 12 rather than firing on the first pass, and it checks seat three in place of the redundant seat four.

I also considered driving the game by calling its methods directly. I rejected that, because touch listeners and visible views are what the user has. Reading which cards accept a touch tests the same gating the user meets.

At the end, the result must be `WinnerScreenSolo`. From its `WINNER_INFO` JSON I sum the rank-1 chips and the user's (index 1) chips. The first-place total should be positive and at most `3 * NewPlaying.handlerDelayMillis`, which is probably the bet, though the constant's name is unclear. The stored chips should equal what I read before the game plus the user's share. Then Leave should start BidwhistSubAct and finish the winner screen. Pressing back in the lobby finishes it and leaves the menu alive.

Two edge cases matter. Ties can give more than one first place, which is why I sum the rank-1 chips and don't expect a single winner. A game could also in principle end without a board, so I assert at least one board was seen. I also assert the result type with its string value so a failure shows what came up. The new imports are BidInfo, PreferenceManager, the org.json classes, and assertNotNull. The test is renamed to match its wider scope.